The SMS importers for Tanzanian M-Pesa, and their sibling parsers for Kenya and Fuliza, lean on a set of small in-house helper packages for regex matches, substring checks, string replacement, list access and random ids. They also import FinanceEntry from a stray package instead of the app's database package. These helpers duplicate what the Kotlin standard library already provides, and they make the importers harder to read and maintain. I want the importers to use the standard equivalents and the real FinanceEntry, so the helpers can go away. Transaction codes, amounts, dates, fees, types and counterparties must be parsed exactly as they are today.

Today the Tanzania importer pulls the transaction code, the Tsh amount, the date, the transaction type and the fee out of the SMS body. Each time but one it builds a Matcher through DateFormatter.matcher, calls find(0), and wraps the result in a RegexMatch; the "sent to" counterparty instead uses Pattern.compile on strippedBody. It reads results through value() and groups(), uses CollectionsKt.getOrNull(1, list) from a local collections package, and checks for "and charged" with StringSearch.contains. It strips commas and " for account" with StringUtils.replace, and takes ids from AbstractRandom.DEFAULT_BASE. FinanceEntry comes from a bare finance package, while AutoTag already comes from app.db.finance. The Kenya, Fuliza and general M-Pesa parsers use the same helpers, so I have to move all of them together. Otherwise some of those packages would still be referenced and could not be deleted.

The obvious replacement for RegexMatch is kotlin.text.MatchResult. It is hard to build one around an existing Matcher from Java, so I build a Regex from matcher.pattern() and call find(input, 0). That returns the same first match that matcher.find(0) just confirmed exists, so the ternary on find(0) still guards against a missing match. I keep each find(0) check as it is. I could drop the Matcher and call Regex.find directly. But the Matcher comes from DateFormatter.matcher, whose extra arguments I don't want to second-guess here. For the "sent to" branch, the match has to run against strippedBody, not smsBody, because that is the string matcher5 was built on.

Several call shapes change. The stdlib getOrNull is an extension, so from Java the list comes first and the index second, which is the reverse of the local helper. Every call becomes getOrNull(match.getGroupValues(), 1), and it is easy to get wrong by rote. StringsKt.replace and StringsKt.contains take an explicit ignoreCase flag, and I pass false to keep matching case-sensitive. Random.Default.nextLong() replaces the two id draws for id and uuid.

One edge case needs care. Kotlin's groupValues gives an empty string, not null, for a group that did not take part in the match. The fee pattern has a "Transaction cost, Tsh0.00" alternative with no capture group, and the comment says that alternative leaves group 1 null. The received branch also calls get(1) directly. I still need to check what the old groups() returned for such groups, and how the code downstream of group3 treats null compared with an empty string. If they differ, reading the group through getGroups() and then the value, null-safely, is probably the right fix for that spot. The amount path matters too: replace stays null when there is no Tsh match, and that null still gates the creation of the FinanceEntry.

Beyond this file, the FinanceEntry import has to point at app.db.finance in every importer. I need to confirm that class has the same public fields, such as id, uuid, transactionCode and amount. The Kenya and general parsers also use MatchGroup and group collections, so their conversions are a bit wider. After the move, I should search for any remaining references to the text, collections, random and checks packages before removing them.

A test should feed in representative Tanzanian bodies: "sent to" with and without " for account", "paid to", "received ... from", a fee via "and charged Tsh", a fee via "Total fee Tsh", and the zero-cost text. It should assert the parsed code, the amount with commas stripped, the date string, the type, the counterparty and the fee. It also needs a body whose code is already in existingImportIds to confirm nothing is inserted, and a body with no leading code to confirm "unknown".